The main-activity tests are brittle. The games and apps lists are checked by reading internal `apps` collections and category-id thresholds rather than what the user actually sees. The profile test also checks the nickname right after login without the screen refreshing. The tests should verify visible row content and resume behaviour, so they reflect real user flows and don't break on internal restructuring.

Right now `gamesAndAppsFollowDownloads` loops over `g.apps` and `a.apps` and asserts each `getCatId()` is below or above 10. That ties the test to a field and to a category numbering scheme that probably no longer holds, since other files are changing too. The games side already checks what the user sees: the first row's title is "剑侠传说" and it has two tag views. So I'll drop the catId loops. For the apps screen, the bare `row(a, 0)` call becomes an assertion that the first row, cast to `CommonAppViewHolder`, shows the title "微聊". That proves the apps screen lists apps, not games, without reaching into internals.

In the profile test, the code calls `login()` and then expects `nick` to read "测试用户". On a real device the nickname is most likely refreshed when the activity comes back to the foreground after the login screen. I'll drive `ctl.pause().resume()` before that assertion so the test follows the actual lifecycle instead of depending on an immediate update. I still need to confirm that the nickname refresh happens on resume.